The timeline check-in history test only checks that the first row contains "01 Jan 2027" and "Out:", and that the second row lacks "Out:". A row with a wrong time, a wrong label or a broken line break would still pass. The test should pin down each row's exact text, including check-in and check-out times, so that formatting regressions are caught.

Today the history test asserts that the adapter has 2 items. It then reads each row's text through `row(history, position)` and does only loose substring checks. The first row must contain the date and "Out:", and the second must not contain "Out:". Those checks say nothing about the "In:" label, the times, their order, or the newline between in and out. I want full equality. Row 0 should be "In: <09:00>\nOut: <10:00>" and row 1 should be just "In: <12:00>".

The expected strings shouldn't be hardcoded literally. The displayed time depends on the device's timezone and locale, since the format includes a weekday name. So I'll build them with `DateFormatter.formatDate` using the pattern "HH:mm, EE, dd MMM yyyy" on "2027-01-01T…:00Z". That is probably the same call the adapter makes, which keeps the test stable across environments. I'll add a small helper, `at(time)`, for this. The assertTrue and assertFalse imports are then unused and can go. The fixture times 09:00, 10:00 and 12:00 are my assumption about the seeded data, and I still need to check them against the setup.